The DAO test for scan records reads only the first value from observeAll, so it never checks that observers get an updated list when the table changes. I want the test to prove that inserting a new record re-emits the full list, newest first, because the UI relies on live updates. Without that check, a regression in change notification could go unnoticed.

Right now the test inserts two records, checks that the first emission of observeAll is newer then older, and then checks getById, deleteById and getAll. Taking only the first value with first() confirms the query and its ordering. It says nothing about whether Room's invalidation tracker re-runs the query after a write. To cover that, I start a collector on Dispatchers.IO that sends each emission into an unlimited Channel. I receive the initial list, insert a third record "c" with a later timestamp, and expect a second emission of newest, newer, older. I wrap that second receive in withTimeout(5_000L) so a missing emission fails the test instead of hanging it. Then I cancel the collector so it does not outlive the test.

Because "c" is now in the table, the final assertion after deleting "a" has to include it. I compare getAll as a set because that assertion is about membership, not order, so I don't tie it to whatever order getAll returns. The new code needs imports for Channel, launch and withTimeout.